Unregistering a BLE connection status listener through the Tuya bluetooth ability does nothing today. A caller registers a BleConnectStatusResponse for a device uuid and later unregisters the same response, but keeps receiving connection status callbacks for that device. Listeners also build up if a screen registers and unregisters repeatedly, which can lead to duplicate callbacks and leaked references. Unregistering with the same uuid and response that were used to register should stop the callbacks. Registering the same pair twice should not produce duplicate notifications. This should hold when calls come from different threads.

Right now registerConnectStatusListener wraps the caller's BleConnectStatusResponse in a fresh anonymous BleConnectStatusListener and hands it to bluetoothClient. unregisterConnectStatusListener does the same: it builds another new anonymous wrapper and passes that to bluetoothClient.unregisterConnectStatusListener. The wrapper given to unregister is never the object that was registered. So unless the client matches listeners by something other than identity or equals, which I doubt since anonymous classes use identity equality, the unregister call probably removes nothing and the original wrapper keeps forwarding callbacks.

The fix is to remember which wrapper was created for each uuid and response pair and reuse it. I'll keep a map from uuid to an inner map from BleConnectStatusResponse to the wrapper listener. On register I look up or create the wrapper and pass that exact instance to the client. Registering the same pair twice then hands the client the same object, and a client that de-duplicates will not notify twice. On unregister I remove the wrapper from the inner map and drop the uuid entry once its map is empty, so stale entries don't pile up. I only call the client if a wrapper was actually found. Another option is to make the response itself implement the listener, or to give the wrapper an equals based on the response. But that changes public types or relies on how the client compares listeners, so an explicit lookup table is the smaller, self-contained change.

The ability is a singleton that may be used from several threads, so the map access is synchronized on the map itself. I deliberately call bluetoothClient outside the lock to avoid holding it across SDK calls. A null response is allowed as a HashMap key, and the wrapper already null-checks it, so that case keeps working. Unregistering a pair that was never registered becomes a quiet no-op instead of a pointless client call.

A test should check that after register then unregister with the same uuid and response, the client receives the identical listener instance on both calls. It should also check that repeated registration reuses one instance, and that unregistering an unknown pair does not call the client.